The card registration panel pulls its loyalty options (whether email and phone capture are enabled) through the database object instead of the application's own settings access. It should read them the same way the rest of the application reads settings, keeping settings lookup consistent.

Right now the panel's constructor reads emailEnabled and phoneEnabled by calling MainApplication.getDatabase().getSettings().getLoyaltyOptions(). That ties a UI panel to the database object just to reach settings. MainApplication can probably hand out settings directly through getSettings(), and other changes going in alongside this one probably move callers onto that route. So I switch both reads to MainApplication.getSettings().getLoyaltyOptions() and leave the rest alone. I am not adding caching or a listener. The comment above these lines says both flags are read once, so a settings change does not affect a panel that is already built, and that stays true.

I still need to confirm that getSettings() returns the same settings instance that getDatabase().getSettings() returned. If it does not, the two flags could differ. It may also be null early in startup, so that path needs a look. A test should build the panel with email and phone turned on and off in the settings, then check that the fields appear or stay hidden to match.